The home pager content class, and the home grid, sheet and home-screen content classes that change with it, type their callbacks with short, unclear interface names (U1.c_2, U1.a, U1.g_2 and similar). They call unclear helpers for null checks and equality, and return an unclear singleton in place of a Unit result. Reading it gives no hint of a callback's arity, and the classes cannot be passed directly to code that expects ordinary Kotlin lambdas. I want these callbacks, checks and return values expressed with the standard Kotlin function, intrinsics and Unit types, with the pager behaving exactly as it does now.

PagerContent is the composable body handed to HorizontalPager. It receives the pager scope, the page index, the composer and a changed-flags value, and then renders one of three things. For the leading page it uses the leading page. For the library page it builds the query, app-options and repository callbacks and calls HomeScreensKt.LibraryPage. For the home pages it remembers a set of callbacks and renders the home surface at the offset page minus firstHomePage. Every callback in this path except onLaunchApp is typed as U1.c_2 or U1.a, and the class itself implements U1.g_2 through a method named i. Those names say nothing about the number of arguments, and they keep the class apart from code that expects kotlin.jvm.functions types.

The fix is to use the standard types throughout. The class implements Function4, and i becomes invoke, because the four arguments are scope, page, composer and changed. Single-argument callbacks such as onTurnTo, onQueryChange, onAppOptions, onOpenFolder, onWidgetOptions, onHomeOptions and onRepositoryAction become Function1. The no-argument onRefresh becomes Function0. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" message. The slot-key comparison becomes Intrinsics.areEqual inside the same composer.O_3 condition. The return value becomes kotlin.Unit.INSTANCE. I am not touching U1.e_2 (onLaunchApp) or the O.* state types in this pass. I cannot tell their arity with enough confidence to rename them safely, and a wrong guess would be worse than leaving them as they are.

I could keep the old interfaces and add the standard ones next to them, or wrap each callback in an adapter at the boundary. Both leave two parallel vocabularies and add more allocations inside composition, which would be a poor trade. A direct replacement is simpler, and it has to move together with its neighbours. HomeGridContent becomes Function3, and its range field becomes kotlin.ranges.IntRange. SheetContent becomes Function3, with its Function0, Function1 and Function3 fields. HomeScreenContent's callback fields become Function1 and Function0. The constructors of all of these keep their positional order. Callers depend on that order, and the comments on SheetContent and HomeScreenContent say so.

The main risk is in the remembered values. The pager casts what the composer cached, StateLambda, RepositoryLambda, OpenStateLambda and ReferenceAction, straight to Function1 or Function0. If any of those classes still implements only the old interface, compilation will not catch it, and the first composition will throw a ClassCastException. I need to check each of them, along with every other class that is cast this way, probably in files not touched here. LibraryPage and HomeScreen also need parameter types that accept Function1 and Function0. Otherwise the calls will not compile.

The behaviour must not move. The X(...)/p(false) group pairs, the group keys, the changed masks passed to LibraryPage, and the offset arithmetic all stay as they are. The comment about keeping groups paired still applies, because only types and helper calls change here, not composition structure. checkNotNullParameter should throw on a null scope just as the old check presumably did. Any code that compared the result against the old singleton would now see Unit.INSTANCE, which is probably what it expected anyway, but I will search for such comparisons.

For tests, I want a compile-level check that PagerContent can be assigned to a Function4 and that HomeGridContent and SheetContent can be assigned to a Function3. I also want a composition test that drives the pager across the leading page, a home page and the library page without a ClassCastException, including a recomposition so the cached lambdas get cast again. It should confirm that invoke returns Unit.INSTANCE and that a null scope fails with the HorizontalPager parameter message.